The learning-exchange list code uses parameter names that don't match what it handles. The presenter's success callbacks call the loaded items "courses". The view contract and the activity call the load-more items "plants". Other contracts have the same kind of mismatch: a vague `type`, an `io`, and an `isClear` whose doc no longer fits how the flag is used. Readers are misled about what the data is. I want the names to describe the actual content, articles, with no change to behaviour.

In the presenter, each of the three loaders (first load, refresh, load more) passes an anonymous `LearningExchangeContract.Callback`. Its `onSuccess(int currentPage, List<HomeTypeTwoAndThree> ...)` names the list `courses`. The view's `addLoadMoreData` names the same list `plants` in both the contract and the activity. The activity then hands it to `HomeTypeTwoAdapter.addArticlesBeen`, so the data is articles and neither name fits. The names probably survive from a copied template. The fix is a pure rename to `articles` everywhere the list passes through, which matches the adapter's own vocabulary.

I am not touching the list logic. The first-load and refresh paths still call `showLoadMoreNoMoreData` when `size() < 20`. Load-more still shows complete and appends when `size() != 0`, and shows no-more-data otherwise. The existing comments about those thresholds stay as they are. I am renaming only parameters, not methods. Java parameter names are not part of the signature, so implementers of the contract don't have to change in step. I still update the activity's override so it reads the same as the interface.

The same cleanup covers other contracts. `NewpointContract` renames `type` to `state` and `io` to `pk_psnscore`. The first fits how the score is used and the second fits the identifier it carries, though I should check against the callers. `TestContract.showTestContent` renames `isClear` to `fromNet`, with a doc saying the presenter passes true and caches the list, while `showErrorView` passes false for the cached copy. That doc has to match what the implementations actually do, so I need to check them. No test is needed beyond confirming that everything compiles and that list paging behaves as before.